The group audio pager can crash in two places. When the group audio interaction is torn down, it loops over the self and rival student lists to mute them, and this throws if the group info or either list is missing. Separately, when live info arrives, the live id is read from a different field than the info object that was just passed in and null-checked. Both paths should run without crashing, and the live id should come from the info just received.

In the teardown branch, guarded by isShow and getWorkThread(), I get the RTCEngine and iterate mGroupsInfo.getSelfList() and mGroupsInfo.getRivalList(). For each student I call muteLocalAudio(true) for myself and muteRemoteAudio for everyone else. Nothing checks mGroupsInfo or the lists. If group info never loaded, or came back without one side, the enhanced for-loop throws a NullPointerException. I'll wrap each loop in its own null check on mGroupsInfo and that list, instead of one early return. An early return would also skip the code after the loops: the comment says it undoes the earlier muteAllRemoteVideo(true) from joinChannel, and that still has to run. Because each list has its own guard, a missing rival list doesn't stop muting my own group, and the reverse holds too.

In onLiveInited the method checks that getInfo is not null but then reads the id from mGetInfo. That field may be null at that point, or may be an older object. Using getInfo.getId() matches the mode read just above it, and it only dereferences the object that was checked.

Tests should cover these cases: teardown with null mGroupsInfo, with a null self list, and with a null rival list, each finishing without an exception and still muting whatever list is present. Also, onLiveInited should set liveId from the argument even when mGetInfo is unset.